The click listener for the patient registration screen is cluttered with local variables that do nothing. It copies its own action field into a local before switching, and it reads static state constants into locals that are never used. This is a readability cleanup: the listener should read its fields directly and drop the dead reads. Behaviour must not change.

Right now `ActivityClickListener.onClick` copies `this.action` into `currentAction` and switches on that copy. In case 2 it assigns `PenisPatientRegistrationActivity.INITIAL_STATE` to `initialState`, and in the save path it assigns `PenisPatientDashboardActivity.INITIAL_STATE` to `dashboardState`. Neither local is ever read. The copy of `action` adds nothing either, because the field is only read here. These locals make the method look as if it depends on state it never uses. The sibling listeners, `DateSetListener`, `DatePickerConfirmListener`, `DialogDismissListener` and `ValueChangeListener`, carry the same kind of dead reads, so I'm clearing them out together.

I'll switch on `action` directly and delete the two unused constant reads. I'm keeping the `baseActivity` local because it is used throughout the cases. Removing it would only add churn without making the code clearer. One risk is that a static read could trigger class initialization of the dashboard or registration activity. That probably doesn't matter here, since the code constructs an Intent for the dashboard class rather than loading it, and the registration class is already in use. If a static initializer has side effects, I still need to check that. A test should confirm that each action still does what it did: 0 and 1 open the year picker, 2 hides the keyboard before showing the date dialog, and the save path still inserts the patient and starts the dashboard with the patient data under "key_data".